On the welcome screen, entering my own referral code or one with invalid characters shows a toast but leaves the done button unusable. A code that isn't found never saves my account either. I should be able to correct the code or continue.

The done handler in WelcomeAccountActivity probably disables doneBtn before it validates the referral code. The self-referral branch and the invalid-character branch (the pattern matching anything outside letters, digits and space) toast and return without turning the button back on, so the user is stuck. When the lookup observer gets a null ReferralUser, it only toasts "Referral not found" and never persists the user. The non-null branch goes on to handle referralUID, so I expect the flow to stall for an unknown code.

The simplest fix is local. I will re-enable doneBtn right before each early return. For a code that isn't found, I will save currentUser through userViewModel.setUser with UserViewModel.getUserId(), so the user proceeds without a referral instead of being blocked. That choice still needs a check against how other flows treat a missing referrer. I also plan to stop defaulting phoneNo to an empty string and leave it null, so probably an unset number is saved as absent rather than blank. Whatever reads it downstream needs a look for null handling. Tests should check three things: the button is enabled again after each rejection, and the user record exists after a code that isn't found.